The game screen's Java code is full of explicit casts on the results of findViewById, such as (TextView), (WheelView) and (LinearLayout). Current SDKs make findViewById generic, so these casts are redundant. They add noise, and they produce "redundant cast" warnings that bury the warnings that matter. The same kind of clutter appears across the app: redundant casts on other calls and raw Retrofit callback types. The goal is for the game activity to read cleanly and compile without these warnings. Behaviour must stay exactly the same.

In the game activity, every view lookup is written with a cast: the ads container in initializeBanner, tvText in StartCountDown, tvText and tvHint in Game, and the WheelView fetched repeatedly inside the inner Lock class (constructor, GetWheelView, Scroll, SetLetter, Hide, Show). The project probably compiles against an SDK where findViewById is declared with a type parameter that is inferred from the assignment target or return type. That would make each cast a no-op the compiler flags as redundant. Nothing is wrong at runtime. The problem is readability and warning noise.

The fix I'm choosing is the smallest one: drop the cast and let inference pick the type from the declared variable. In GetWheelView the inference comes from the method's WheelView return type. I considered two alternatives. One is caching the WheelView in a field in Lock instead of looking it up each time. The other is moving to view binding. Both change structure and behaviour scope, and the goal here is purely cosmetic, so I'm leaving those for later. I'm also not touching the wheel logic itself. The scroll offset computed from Math.random and the 2000 ms duration stay untouched.

There is one edge case. Inference only works when there is a target type. A bare call used inline, like findViewById(id).someMethod(), would resolve to View and would still need a cast. Every site in this file assigns to a typed local or returns from a typed method, so all of them are safe to simplify. The exception behaviour is unchanged: a wrong view type still fails with ClassCastException at the same point, because the compiler inserts the checkcast on the generic return.

The same cleanup should go through the rest of the codebase so the warnings disappear everywhere. That means the view lookups in the my-apps screen, the menu adapter and the instrumentation test. It also covers the redundant Cursor cast in the database helper and the HashMap cast on onAddParameters in the HTTP connection class. That last one is only valid if the listener already declares a HashMap return type, which needs a check. In APIManager, the raw Call/Response parameters should become Call<String>/Response<String>, which also makes the String cast on body() unnecessary. No new tests are needed, since behaviour is identical. The existing instrumentation test, which clicks through from the menu, should still pass. A build with lint should show the redundant-cast warnings gone.